The invoice dialog shows the storage or delivery time of an electronic invoice with hours on a 12-hour clock but no AM/PM marker. An invoice stored at 3 in the afternoon reads the same as one stored at 3 in the morning. Users and support staff use this timestamp to see when an invoice was stored or delivered, so it must be unambiguous. Every place the dialog shows this time should use a 24-hour clock.

The dialog fills `invoice_date_time` in two places. One is the status branch: the 0x20 flag and the branch just above it, which show `deliveryTime` and `storageTime`. The other is the fallback that checks `deliveryTime > 0` and then `storageTime > 0`. All four calls pass the pattern "yyyy-MM-ddThh:mm:ss" to `DateFormat.format`, with a `Date` built from the stored seconds multiplied by 1000. In that pattern, `hh` is the 12-hour field (01–12). Nothing else in the pattern gives the half of the day, so every afternoon time looks like a morning time. One option is to add an AM/PM field. I'd rather switch to `HH`, the 0–23 hour. The rest of the string is already ISO-like (year-month-day, a T separator, seconds), and 24-hour time is what that layout implies. It also stays the same width, so the row layout is unaffected.

Only the hour letters change. I'm leaving the rest of the pattern, the seconds-to-milliseconds conversion and which time each branch picks exactly as they are. Midnight and noon are the edge cases. Under `hh` both print as 12. Under `HH` they print as 00 and 12, so they can be told apart. The four calls must be changed together, or the same invoice would show a different clock depending on its status bits. A test should format a known afternoon timestamp, for example 15:30:00 local time, through both the status path and the fallback path. It should check that the hour prints as 15, and that a midnight timestamp prints 00.